The application base class, and the screens that depend on it, refer to framework and library types through short, unclear names such as com.jess.arms.a.a_2, com.jess.arms.d.e.a and com.scwang.smartrefresh.layout.c.b_2. It is hard to tell which MVPArms or SmartRefreshLayout type or method each one means, and the code probably does not line up with the libraries' documented APIs. The code should use each library's real, readable names, and behaviour should stay the same: delegate lifecycle forwarding, the app-component precondition checks, and the default refresh header and footer.

Right now MyBaseApp extends MultiDexApplication and implements com.jess.arms.a.a_2. It keeps appDelegate typed as com.jess.arms.a.a.e. In attachBaseContext it builds a com.jess.arms.a.a.c(base) only if appDelegate is null, then calls a(base) on it. onCreate calls a(this) and onTerminate calls b(this), both only when the delegate is non-null. The interface method a() runs two checks through com.jess.arms.d.e.a: one that the delegate is not null, one that it is an instance of a_2. Then it casts and returns a com.jess.arms.b.a.a_2. initSmartRefresh sets a header b_2 and a footer com.scwang.smartrefresh.layout.b.b_2 with .a(20.0F). None of these names say what they are.

The need is readability, and matching what the libraries actually expose. Judging by how each name is used, they map to MVPArms' App interface, AppLifecycles, AppDelegate, AppComponent and Preconditions, and to SmartRefreshLayout's ClassicsHeader and ClassicsFooter. So a() becomes getAppComponent(). The delegate calls become attachBaseContext, onCreate and onTerminate. The footer's .a(20.0F) becomes setTextSizeTitle(20.0F). The interface method rename affects every caller and implementor. Every setupActivityComponent and setupFragmentComponent across the modules has to take AppComponent. Every showToast that calls e.a has to call Preconditions.checkNotNull. Other short names come along as well: DensityUtil.dp2px, StatusBarUtil.setLightMode, BaseQuickAdapter.OnItemClickListener and Picasso.get. Any remaining callers and implementors of these still need a look.

I am keeping this a pure rename rather than restructuring anything. The field stays typed as the AppLifecycles interface, with AppDelegate as the concrete class, because the existing code already separates the field type from the constructed type. The fully qualified names stay inline in this file, as they were. The one judgement call is that e.a was used both with an object and with a boolean. I read the object form as checkNotNull and the boolean form as checkState. The messages "%s cannot be null" and "%s must be implements %s" are unchanged, and their class arguments now name AppDelegate and App. The comment above them still mentions the old a_2 name, and I should probably fix it too.

Behaviour has to hold at the edges. The null guards in onCreate and onTerminate stay, and so does the rule that an existing delegate is kept in attachBaseContext. The cast in getAppComponent works only if AppDelegate really implements App. The checkState call guards that, but I should confirm it against the library. MultiDex.install still runs before the delegate is created.

For verification, the project must compile against the libraries with no leftover short names. getAppComponent should return a component after attachBaseContext has run. Without a delegate it should fail with the not-null message. The default header should be a ClassicsHeader. The default footer should be a ClassicsFooter with a title text size of 20. onCreate and onTerminate should forward to the delegate exactly once.